The source-rectangle getters on SpritePart (getSrcX, getSrcY, getSrcW, getSrcH) force their result to short with an explicit cast. This can silently truncate values and hides any type mismatch with the sprite's part data. Part coordinates should be short end to end so the compiler catches mismatches.

Each getter returns part 0's source value from the sprite, or -1 when the sprite is not loaded. It wraps the whole conditional in a (short) cast. That cast only makes sense if the sprite's per-part accessors (getPartSrcX and the others) return something wider than short. If they do, any value outside the short range wraps around without warning. I want those accessors to return short, which means work in other files. Once they do, Java types a conditional between a short and the constant -1 as short, because -1 fits, so the cast becomes redundant.

I'd rather drop the cast than keep it as a safety net. With the cast gone, the compiler rejects the code if an accessor ever goes back to a wider type, instead of narrowing it silently. The -1 sentinel for an unloaded sprite stays as it is. Other callers of the getPartSrc* methods still need a look, since they may assume the wider type. Tests should pin down that each getter returns -1 when there is no sprite, and returns part 0's values unchanged when there is one.